The main menu shows the user's name but offers no way to set a profile photo. Users should be able to tap a photo above their name, pick an image, crop it to a circle, and have it uploaded as their profile image.

The cropper helper builds its UCrop.Options through calls named b, d, f, h and e. Their purpose is unclear from the names, and I can only read them against the surrounding comment. The comment says the crop is square PNG in the app's colours with no toolbar title. From that I take the intent to be circle dimming, a crop grid, toolbar colour, toolbar widget colour and status bar colour. Now that the main menu is going to drive a real circle crop, I want these calls to be the library's named setters: setCircleDimmedLayer, setShowCropGrid, setToolbarColor, setToolbarWidgetColor and setStatusBarColor. That way the options actually reach UCropActivity as intended. I am not adding a new builder. The 1:1 aspect ratio, the PNG compression and the empty title stay as they are.

MainMenuActivity also needs work. It needs a clickable ImageView that starts ACTION_GET_CONTENT for an image. Its onActivityResult should pass the picked Uri to the helper's circle crop, which probably means checking startCircleCropFromActivity and profileImageUri. It should then upload the crop output through viewModel.uploadProfileImage. The view model side also needs a look. A Robolectric test should cover the whole path. It should check that tapping the photo starts the pick intent, that UCropActivity returns RESULT_OK for a non-square source, and that the patient's profileImageUrl then serves a non-empty body.